The department picker in SelectDepartmentActivity still runs its two list panes (top-level departments on the left, sub-departments on the right) on a pair of adapters that the rest of the project no longer shares. We want this screen on the same JSON-backed department adapters used elsewhere. Behaviour must not change: the left list still keys its data by the per-configuration "departs" cache key, the first entry is still selected on first load, and the right list still shows that entry's "deptlist". Having one set of department adapters keeps fixes in a single place.

At the moment the activity builds a FirstLevelDeptAdapter for leftListView and a SecondLevelDeptAdapter for rightListView. When it loads, it builds departKey as "departs" plus a value from ConfigStore and passes that key to the first adapter through setCacheKey. It then reads the cached JSON for that key. If deptlists is non-null and firstLoad is true, it sets the key again, selects position 0, takes the "deptlist" array from the first object and hands it to the second adapter with setData. It notifies the first adapter right after selecting position 0, notifies the second after setData, and then clears firstLoad.

The work is to replace both adapters with JsonDeptListAdapter and JsonDeptAdapter2. That touches the two imports, the two field types and the two constructors, which still take only the activity as context. The method names also differ. The first adapter takes the cache key through setTag, not setCacheKey. The second adapter takes its array through setDepts, not setData. setSelectedPosition and notifyDataSetChanged are called as before, so I assume both new adapters support them. That still needs checking in their sources. The tidier option would be to keep the old method names by adding setCacheKey and setData aliases to the new adapters. I would rather not widen their API for one caller, so the activity adopts their names.

The behaviour I most need to check is setTag. On a plain adapter the name suggests generic tagging, but here it has to make the adapter load its rows from the cached JSON under departKey, as setCacheKey did. If it only stores the value, the left pane comes up empty. It is called in two places, once unconditionally and once inside the firstLoad branch, and I am keeping both calls. I also need to confirm that setDepts accepts a null JSONArray. JsonUtils.getJSONArray can probably return null when "deptlist" is missing, and the old setData may have handled that case.

For testing, I would prime the cache under the departs key with two top-level entries that each carry a "deptlist". On first open, the left list should show both entries with the first one selected, and the right list should show exactly the first entry's sub-departments. Tapping the second entry should swap the right list. I would also cover an entry with no "deptlist", which should not crash.